In the playlist (premium) mode, tapping a channel in the recent-channels list plays the wrong stream. It builds the account-style URL instead of using the channel's own link, so recent channels from a loaded playlist don't play correctly. They should play like the main channel list does.

Today the click handler in RecentChannelsAdapter always calls playChannel with ch.getStreamUrl(context). That builds a stream URL from the stream id and context, which probably suits the account-based mode. When AppConfig.isEnabled is true, channels come from a playlist. Each LiveStream there carries its own link, available through getChannelStreamLink(), and the built URL probably points nowhere useful. The smallest fix is to pick the URL at the call site: the channel link when AppConfig.isEnabled, otherwise getStreamUrl as before. I considered changing getStreamUrl itself, but that would quietly affect every caller. Keeping the choice visible here matches how the search results adapter is being handled.

The other arguments and the finish-then-play order stay as they are. Edge case: a playlist channel whose link is null or empty would still reach the player, so that path probably needs a look. A test should pin down both branches: with the flag on, the channel link is passed; with it off, the built URL is passed.